The app's session helpers are called under different names from screen to screen: an is-logged-in check, the current user object, and the "send to login" action each appear in several spellings. The "My" screen is one example. Every caller should use one consistent set of names for login state, current user and login redirect, so screens behave alike and are easier to maintain.

MyFM reaches the App session in Java getter style: App.isLogin(), App.getInstance().gotoLogin() and App.getLoginInfo(). Other screens reach the same ideas as App.isLogin, loginInfo, userInfo, toLogin(), goLogin(), loginHelper.showLoginDialog() and getManager().checkLogin(). I'm settling on one vocabulary: App.isLoggedIn, App.loginUser and App.instance.gotoLogin(). I'm not adding another wrapper alongside the old names, because that would keep the sprawl. App probably needs these members in this form, and every caller has to move to them together. That includes VipFM, ReportAct, ItemClickDispatcher and the video fragments, along with the free-count accessors renamed to App.freeTimes.

In MyFM the logic stays as it is. 联系客服 and 举报 open their activities only when logged in and otherwise redirect to login. viewLoginClick redirects only when logged out. When resultCode is 309, isDoubleLogin is cleared and the current user's open_id and mobile are set to "bind_ok". loginUser remains nullable, so the safe-call also block stays. A test should pin each of these: a logged-out tap redirects to login, a logged-in tap opens the target activity, and a 309 result changes the user only when one exists.